The affirmations pager decides when to show the Finish button, and when to hide Next, by a hard-coded page index. If the number of affirmations isn't exactly what that index assumes, the final page keeps showing Next and never offers Finish. The Finish button should appear on whatever page is actually last.

In the page-selected callback, mNextBtn and mFinishBtn are toggled by comparing position against the literal 9. That only works when there are exactly ten pages. With fewer, Finish never appears. With more, Finish shows up mid-sequence and Next disappears early. The pages come from myArray, so the last index is myArray!!.size - 1. I'll compute it there and compare position to it for both buttons. Reading the size inside the callback, rather than caching it, keeps it correct if the array is filled after the listener is attached. An empty array would make the last index -1; position is never negative, so Finish simply wouldn't match, and that case probably needs no extra handling. The background colour modulo stays as it is.

Other places likely assume ten pages too, possibly the timer that stops at the last page, so they need a look. In the test, skip should already land on the final page. It should no longer set currentItem to 9 by hand. It should assert that Finish is visible after skip, which proves the last page comes from the data and not from the constant.